The clone code for storage zone rules and the related operation rules still wraps copy steps in try/catch blocks for CloneNotSupportedException that either rethrow it or return null. These should go so the clone methods are simpler and compile against clone signatures that may no longer declare the exception.

In StorageZoneRules.clone, the loop that deep-copies _opRuleTable into retVal sits in an inner try whose only catch rethrows CloneNotSupportedException. An outer catch for the same exception already encloses it, so the inner block adds nothing. The other rule classes being reworked the same way (SpecFlowOpRule, ReleaseFuncOpRule, FlowLimitOpRule, CapacityOutage) suggest that the clone methods of these rule and record types, probably including ZoneObject, are being made not to throw the checked exception. If so, a catch for an exception the block cannot throw will not compile, so the wrapper has to go.

I unwrap the loop and keep its body as it is, and I leave the outer catch in place, since super.clone may still throw there. I still need to check every caller of ZoneObject.clone and similar methods that relies on a null return or on catching the exception. A test should clone a StorageZoneRules with several op rules, change the copy's table, and confirm the original does not change.